The attribute-loading code in BackgroundTintHelper is cluttered with single-use local variables for the wrapped TypedArray, the background context and the background resource id, which forces an extra TypedArray import. Tidy this up so the method reads more directly, while the saved attribute data, the background resource lookup and the locked tint lookup all behave exactly as they do today.

Right now the method copies `attributes.getWrappedTypeArray()` into a `TypedArray` local used only once for `ViewCompat.saveAttributeDataForStyleable`. Inside the background branch it also copies `this.view.getContext()` and `this.backgroundResId` into `backgroundContext` and `background`, used only once for `manager.getTintList` inside the `synchronized(manager)` block. None of these locals add meaning. The first one is also the only reason the file imports `android.content.res.TypedArray`. I want to inline all three and drop that import. I keep the `manager` local because it is the lock object, and I keep `targetView` and `tintList` as they are.

The one subtle point is ordering. The context and resource id are now read inside the lock instead of just before it. `backgroundResId` is assigned a line earlier in the same thread, and the lock guards the manager, not these fields. So the values passed to `getTintList` should be the same, and the extra work under the lock is only two field reads and a `getContext()` call. The try/finally recycling stays untouched. No other file needs to change. Existing tests should pass as they are: a view inflated with `android:background` should still get the manager's tint list for that resource, and the saved styleable data should still be recorded.